In the post detail screen, the like and collect handlers each bind the EventBus instance to a throwaway local variable named `bus` only to post one update event to the square list. This is clutter with odd spacing. Post directly so the two handlers read cleanly and match each other.

Right now, after updating the counts with setLoveNum(mCollectNum) in one handler and setCollectionNum(misThumbNum) in the other, each handler declares a mutable local bus from EventBus.getDefault(). It then calls bus.post with a DiscussOperationUpdateSquareEvent. The variable is used once, is a var when it never changes, and has doubled spaces around its name. I'll fold each pair into a single EventBus.getDefault().post(...) call. EventBus.getDefault() hands back the same default bus, so the event reaches the same subscribers either way.

The constructor arguments stay exactly as they are: mId!!.toString(), mCollectNum and mCollection in the first handler, and storeUpCount = misThumbNum with isThumb = mThumb in the second. Nothing else needs changing. No test is really needed. A quick check that the square list still updates its like and collect counts after each action is enough to confirm the event is still posted.